The settings rows, and other screens that draw icons, call the icon composable through an opaque import, N0.E1. That makes it hard to see that these are plain Material 3 icons. Point these call sites at the real Material 3 icon function so the code reads clearly and the icons render exactly as before.

SettingsPageLambda5 draws its row icon by passing I3_2.b() to E1.b(), along with a 35.0f size modifier, the colour 4280659534L, the composer and the flags 3504 and 0. The name E1 says nothing about what is being called. Lambda1, Lambda3, Lambda6 and the RenlaNex and logbook pages make the same call. Judging by the argument shape (vector, content description, modifier, tint, composer, flags), E1 is probably Material 3's IconKt. I can swap the import and the call without changing any argument.

I am not wrapping the call in a local helper, even though the comments note that size, colour and flags repeat across lambdas. That would change structure, and the aim here is only clearer naming. The I3_2 import stays as it is. The same swap has to go into every other E1 caller at the same time so none are left on the old name. A check should confirm the settings icons still draw at 35 dp with the same tint.